The tag grid in the search screen wires up each tag with one of four different click-listener classes depending on whether it sits first, second, third or fourth in its row. They all do the same job: record the analytics value and react to the tap. We want a single click behaviour for every child tag, so that a change to tag-click handling is made once and cannot drift between columns.

The layout loop builds rows of up to four TextViews. Each count branch (0 to 3) creates a TextView, adds it to rowLayout and attaches a listener: SearchActivity$FirstInRowTagClickListener, SecondInRow, ThirdInRow or FourthInRow, each built from (this, tag). When count reaches 4 the loop decrements i so the same tag starts a new row. A tag's position in its row should not change what a click does. The second-in-row class's doc comment says the analytics value is "<current category name>——<tag name>", with currentTagName read at click time rather than when the tag is laid out. I want that same behaviour for every column, and I should check that the other three classes really matched it before I merge them.

I'll rename the second-in-row class to SearchActivity$TagClickListener, keeping its constructor and behaviour, and use it in all four branches. I'll then delete the first, third and fourth classes, after confirming nothing else refers to them. I'm leaving the duplicated layout branches alone for now, because they set up different views and params. A test should click a tag in each of the four column positions and check that every click reports the same analytics value format. It should also check that changing the current category between layout and click changes the reported category name.